The Robolectric screen tests, and the screenshots StartApp writes to target/screens, use Robolectric's default device configuration. The app is a landscape game, so its layouts are never tested or pictured at a realistic landscape phone size and density. Both should run on a fixed landscape phone-sized device.

ScreensTest runs under RobolectricTestRunner with native graphics but has no @Config. Every activity and lobby dialog it inflates therefore gets Robolectric's default qualifiers, which are probably a small portrait screen at default density. A layout that clips or overlaps in landscape would go unnoticed. I'm adding a class-level @Config with qualifiers "w780dp-h360dp-land-xxhdpi" so every test in the class sees a wide, short, high-density landscape screen. Setting it per method would invite drift between tests.

StartApp should get the same qualifiers so its saved screenshots match what ScreensTest checks. There I'm also replacing root.draw on a Canvas with PixelCopy.request from the activity window. The callback is empty, though, so I still need to check whether the bitmap is filled before it gets written. The ScreensTest assertions about layouts coming up should still pass at the new size. It is also worth checking that no dialog assumes portrait dimensions.